Several test classes copy the same steps to open a group's stream from the hub: find the grid, wait for its single tile, tap it, then pick up the started stream intent. This duplication makes the tests harder to maintain. Every test should share one way of tapping the group tile.

VoiceTest.openStream builds the hub and looks up R.id.myZulasGrid. It waits until the adapter holds exactly one item, performs an item click on position 0, and takes the intent from nextStarted(StreamActivity.class). ManageMembersTest, StreamUser, EventsAndFilesTest, InviteTest, LinkedInTest and GroupSettingsTest repeat the same four-line sequence almost word for word. Some finish with startNext and others with nextStarted plus buildActivity. I'm moving the sequence into AppTest as a protected helper that returns the stream Intent. Each caller then builds and sets up StreamActivity with whatever controller handling it needs.

Returning the Intent fits GroupSettingsTest, which keeps streamIntent, and ManageMembersTest, which keeps the controller. VoiceTest extends BootTest, so that class probably inherits from AppTest, and I still need to confirm that. Once the GridView import is no longer used here, it goes. The existing waits on btnOpenTopDrawer stay as they are. The tests should keep checking that exactly one tile appears and that the stream opens with its details enabled.